Partial list refreshes for likes, favourites, shares, follows and answers depend on bare string payloads such as "thumbUp", "collect", "share", "follow" and "answer". These strings are typed separately at each notifyItemChanged call and at each adapter or provider that checks the payloads. If any one copy is misspelled or renamed, the matching row quietly stops refreshing. I want every sender and receiver to draw these payload identifiers from one shared place, so they cannot drift apart and the compiler catches mistakes. Refresh behaviour should stay exactly as it is.

In this fragment, modifyItemInteractiveState branches on a `type` string. "thumbUp" flips isSnap and adjusts snapCount. "collect" flips isCollect and adjusts collectCount. The thumb-up event handler passes the literal "thumbUp" as that type. The share path notifies the adapter with the payload "share". On the receiving side, PublishedAdapter, CapitalVisionAdapterProvider and the message fragment's convert all call payloads.contains with literals of their own. The only thing linking sender and receiver is that both happen to type the same string, and that link breaks silently.

I'll add a NotifyItemType holder in the base package with THUMB_UP, COLLECT, SHARE, FOLLOW and ANSWER. Every literal gets replaced on both ends in the same pass, which covers this fragment, BasePublishedListFragment, PublishedAdapter, CapitalVisionAdapterProvider, InteractiveMessageFragment, BaseServiceCompanyListFragment, and any other sites I find by grepping for the old strings. I'm choosing constants over a Kotlin enum here. Constants whose values stay identical to today's strings keep `when (type)` working and keep contains() matching even if some unconverted site still sends a raw literal. Changing the values or the types would break that mixed state.

The one real risk is a missed caller. If a sender or receiver keeps a literal while its partner switches to a constant whose value differs, the partial rebind silently fails to fire. Keeping the values unchanged removes that risk. It is also why I'll still grep for leftover literals. A useful test would do three things. First, it would fire a thumb-up or share event and assert that the row's count and selection update through the payload path. Second, it would check that `when` in modifyItemInteractiveState still takes the THUMB_UP and COLLECT branches. Third, it would assert the constant values, so a later rename is caught.